The simulate popup in SimulatePopupWindow, and the time popup in TimePopupWindow, size their PopupWindow with the WRAP_CONTENT constant reached through the PopupWindow class. That reads oddly and probably draws compiler or lint warnings. The popups should keep their current wrap-content sizing while naming the constant from its proper home.

In SimulatePopupWindow, the PopupWindow is built with PopupWindow.WRAP_CONTENT for both width and height. WRAP_CONTENT is defined on ViewGroup.LayoutParams, and PopupWindow does not declare it. Naming it through PopupWindow therefore relies on inherited or indirect access, which is confusing and probably flagged by tooling. I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The value is the same, so the popup should still wrap its content. The focusable, touchable and outside-touchable setup around it stays as is.

TimePopupWindow does the same thing for its height and gets the same fix. Its width stays a fifth of PublicStaticData.width. I could hardcode -2 instead, but the named constant is clearer. Behaviour does not change. At most, a test could check that the popup still opens and measures its content, but there is no real logic to pin down.